The film detail screen calls its GIF drawable and page-change listener through single-letter methods like a(0), b(1), a(int) and b(int). Nobody can tell what these do, so resetting the GIF or reacting to tab swipes is hard to follow. These calls should use their descriptive names instead.

In resetGifAnimation the code stops gifDrawable and then calls a(0) and b(1). Going by the argument values, these probably mean "seek to frame/time 0" and "set loop count to 1", but the names hide that. Likewise, the anonymous page-change listener overrides a(int position), which reports navigation and moves the header scroll target to the page, and b(int state), which is empty. These match the standard page-selected and scroll-state callbacks. I'll rename them to seekTo, setLoopCount, onPageSelected and onPageScrollStateChanged so the code reads as it behaves.

Behavior must not change: the bodies stay as they are, including the empty state callback. I still need to confirm that the GIF library and the pager listener actually expose these names, or the overrides won't compile. The loading dialog makes the same seek-to-zero and recycle calls on its GifDrawable, and the rating API's location field reference needs a look as well, so those should be renamed together. A test should check that selecting a page still reports the position and moves the scroll target, and that resetting the GIF leaves it at the start with a single loop.